The audio stream miscounts how many frames are still queued in its output line. The sound system may open the line with a different buffer size than was asked for, and then the count is wrong. Callers need a queued-frame figure that matches the line's real buffer.

Right now the stream remembers `lineFrames`, the number of frames it asked for when it opened the `SourceDataLine`. `getCapacity` then subtracts `line.available() / format.getFrameSize()` from that number. `open` does not promise the requested size. The line can grant a larger or smaller buffer. If it is larger, the count can go negative. If it is smaller, the count is too high whenever the line is partly drained. Whatever decides how much to write probably relies on this number, so `tick` and the other callers need a look.

The line already reports what it really got through `getBufferSize()`. I will compute the queued frames as `getBufferSize() - available()`, in bytes, and divide by the frame size once. That lets me drop the `lineFrames` field entirely, rather than trying to update it after `open`. Dividing the byte difference is also cleaner than subtracting whole frames from a requested total.

A test should use a line that reports a buffer size different from the one requested. It should check that the queued count comes out as `(bufferSize - available) / frameSize`, never negative, with no dependence on the requested frames.